The appeal test for arrived car-hire orders does not follow what a user actually sees. After the owner submits an appeal and taps 完成, the test opens a brand-new live-order screen for the order and checks that one. On a device, the live-order screen is single-task, so 完成 brings back the same screen the user left, which must then show "appealing" by itself. The test should drive that same screen through the return trip and prove it picks up the new status, so a stale live-order screen after an appeal gets caught.

Today the helper `appeal(id, title)` calls `following(id, title)` to open the live order, waits for the status title, clicks `btn_one` and lands on `GoodsAppealActivity`. The arrived-order test then submits, clicks `tv_next`, asserts via `next(UserCarActivity.class)` that a `UserCarActivity` was started, and calls `following(id, order_appealing)` again to get a fresh instance. That second instance loads the order from scratch, so the test passes whether or not the screen the user came from ever refreshes. The point that matters to a user, the original screen updating after the appeal, is never checked.

I want the test to hold one live-order screen for the whole flow. I build `UserCarActivity` with a `Robolectric.buildActivity` controller, passing the order id as the `use_car_id` extra, and call `setup()`. The helper changes to take that `Activity` and wait for the title on it, instead of opening its own screen. That keeps the helper useful for the overtime test, which still uses `following(id, title)` and passes the result along with the same title.

For the return trip, I read the intent started by 完成 with `Screens.nextStarted()` and assert it targets `UserCarActivity`. I also read the activity's launch mode from the package manager and assert it is `LAUNCH_SINGLE_TASK`. That assertion is what justifies reusing the existing instance rather than starting a new one. If someone later drops the single-task mode, the user would get a second copy of the screen, and this shortcut would no longer match reality, so the test should fail loudly. I then call `pause().resume()` on the controller to stand in for the screen coming back to the front. I wait for `order_appealing` on `live.get()` and carry on clicking `btn_one` into `AppealDetailActivity` as before.

I could keep `next(UserCarActivity.class)` and just drive the new instance, but that is the current blind spot. I could also try to deliver the intent to the existing activity as a new intent. But the reload is expected on resume, and a pause/resume cycle exercises exactly that path with less machinery. The edge this guards is the live-order screen caching the status it had when the appeal was opened. If its resume handling does not refetch the order, `waitText` for the appealing title will time out. The app side probably needs its resume logic checked or adjusted so this passes; I still need to confirm how the screen reloads today.

The arrived-order test now pins four things: the appeal screen opens from the live order once the arrive-wait title shows, and 完成 targets the single-task live-order screen. It also pins that the same instance shows the appealing status after resuming, and that its button leads to the appeal details with the entered reason. The overtime test keeps its existing checks on the disabled next button and the final status of 32.